On the block-number screen, deleting one of two blocked numbers and then touching or swiping the list right away misbehaves. This happens when the touch comes before the screen has redrawn. The stored blacklist is correct, but the list on screen is still working from stale rows and can fail when it lays itself out again. After a delete, the list should show exactly the remaining numbers, one row plus the header, however soon the user touches it. Users often swipe straight after confirming a delete, so this path has to be reliable.

In ZG_Block_Number, a long-press on a row opens an alert dialog. Its positive button deletes that record through ZG_BlacklistDAO. The DAO side looks right, since getAllBlacklist returns only the surviving number. My guess is that the ListView's adapter is left holding the old row set, or its backing data changes without the adapter announcing it. In normal use the next frame's measure pass hides this. But if a touch event reaches the list before that frame, the list lays out its children against a count it was never told about. That is the usual way a ListView ends up with stale rows or raises its "The content of the adapter has changed but ListView did not receive a notification" check. I want to confirm which of these happens when I look at the delete handler.

The fix belongs in the delete path. After the DAO removes the record, the adapter's data should be refreshed and the change announced in the same step, so the list is consistent before any frame runs. Wrapping the touch handling or forcing a relayout would only hide the mismatch, so I won't do that. I also need to check that the header view is still counted, because getCount includes it.

For the test I can reproduce the timing in Robolectric. I seed two records and set up the activity. Then I trigger onItemLongClick at position 1, which is the first data row after the header. I pause ShadowChoreographer so no frame runs, confirm the dialog, idle the main looper, and dispatch a down and a move event to the list. The test then asserts that only "222;" remains in the DAO and that list.getCount() is 2, meaning the header plus one row.